Malformed push payloads crash the notifier: a missing `push_intent` or a missing `id` throws instead of being handled. Non-numeric ids are recorded as "518" rather than as the id itself, so repeated pushes are not recognised as already shown. Pushes should behave predictably and de-duplicate correctly.

Today `androidHttpUrl.indexOf("market://")` runs without a null check, so a payload with no `push_intent` throws a NullPointerException. `id.trim()` is only guarded against NumberFormatException, so a missing `id` also throws. After `notify`, the code appends the parsed `notificationId` to the `ids` preference. A non-numeric id like "news" gets stored as "518". `shouldShow` compares the trimmed id, so it never matches, and the same push can be shown again. Every PendingIntent also uses request code 100, so FLAG_CANCEL_CURRENT cancels the intent of every earlier notification, not just one with the same id.

I'll add the null guard on the URL. A missing id will get the same 518 fallback as a non-numeric one, rather than rejecting the push. The stored value will be the trimmed id string, or the numeric fallback when the id is absent. I'll also use the notification id as the request code.

The test should check three things. A push without `push_intent` returns null and leaves `ids` empty. The stored id is "news". A push with `id` removed still returns non-null.